Two problems show up in the main screen. First, when a user switches role (for example from the student version to the teacher version), the activity rebuilds. The bottom bar still marks the tab the user was on, such as 便签, but the toolbar and the visible page do not match it. The bar and the content then disagree.

Second, the reminder notifications only describe a single item. When several lessons are waiting for confirmation, or several admin replies have arrived, the user cannot tell how many are pending. The notification also names the wrong one instead of the newest. The notices notification should state the pending count and name the newest lesson. The replies notification should show the newest reply.

After a role switch, MainActivity is recreated. The BottomNavigationView restores its selected item from saved state, but it does this without calling its item-selected listener. That listener is where the tab switch happens. The result is a bar that marks notes while the toolbar title and the shown fragment belong to a different tab, probably courses. I plan to override onRestoreInstanceState. After the super call, and only when uiInited is true, it will call switchTab with the bar's restored getSelectedItemId(). The uiInited guard matters because a first-run role prompt may still be pending with no UI built yet.

The other way would be to save the tab myself and pass it through the intent the way the "tab" extra is used. That duplicates state the bar already restores, so I prefer to read from the bar. The new test, roleSwitchRebuildKeepsTheMarkedTab, starts as student, selects nav_notes, switches role, and picks the first option (老师版). It then checks four things: the selected item is still nav_notes, the toolbar title is 便签, the "notes" fragment is visible, and the "courses" fragment is hidden. The test reads the activity again through c.get() after the rebuild, because the old instance is gone.

For reminders, the old test confirmed one lesson and sent one feedback reply. It expected the notice text "老师已授：化学 第1节 <today>，请确认" and the reply text "管理员回复：不客气". That setup cannot tell "first" from "newest", and it never exercises a count. I will change the test to confirm the first two lessons from my_joined. It will take each lesson id with getString, since it is passed straight back as a form field. Then it sends two feedbacks and waits for each reply to be answered before sending the next, so their order is fixed. The expectations become "共 2 条待确认，最新：老师已授 化学 第2节" on notification 1001 and "管理员回复：书店二楼" on 1002. The test still asserts that the next alarm gets scheduled.

The notification builder needs a matching change. It probably lives in NotificationHelper, and I still need to read it. It has to count the pending notices, pick the newest by whatever ordering the server data allows, and drop the date and the "请确认" suffix from the notice line. For replies it must take the latest answered feedback, not the earliest. I need to check how the server orders these lists before deciding whether to sort on the client.

Edge cases: with exactly one pending notice the count wording may read oddly, so I should decide whether a single item keeps a plainer text. The reply loop waits for "feedback <id> answered" on each iteration. That keeps the two replies from racing, and the newest is then well defined. Other test files in this batch touch sync and account behaviour. Those are separate concerns and need no change here.